In the gift tag panel, each tag's inner grid is supposed to give channel cells (view type 2) two columns and every other cell one column. Right now the span rule is not being applied the way the layout manager expects, so channel cells can end up laid out like ordinary items. Channels should reliably span two columns.

When TagViewHolder builds its inner RecyclerView, it creates a SpanGridLayoutManager with TagAdapter's data.spanCount and then writes a SpanSizeLookup straight into a field named `g`. That field name is unclear. Writing it directly depends on private internals of GridLayoutManager and skips anything the public setter does. I'm replacing the assignment with setSpanSizeLookup(...). It is the supported entry point and doesn't rely on internal field names. The lookup stays the same: getSpanSize returns 2 when innerAdapter.getItemViewType(position) is 2, and 1 otherwise.

The data still has to be set before holders are created, because spanCount is read when the holder is built. Nothing else in this holder needs to change. A test should show that channel items take two spans, other items take one, and that setting the lookup through the setter actually affects the layout.